On the payment screen, every key press, including the volume keys, pops up the "payment not finished, go back?" confirmation. The back key also still leaves the screen. Only back should ask for confirmation, and the screen should stay open until the user confirms. Other keys should behave normally.

Right now onKeyDown in PaymentActivity ignores keyCode. It builds a ConfirmPopup for any key, anchors it to selectAlipayImageView, and then returns super.onKeyDown(keyCode, event). That gives two faults. A volume key pops the dialog for no reason. For back, the superclass handling probably goes on to finish the activity regardless of what the user picks in the popup. I'll check KEYCODE_BACK first and hand any other key straight to super, so those keep their default behaviour. For back I show the popup and return true to consume the event, so the only way to leave is the confirm listener's finish(). I'm keeping the change inside the existing override rather than moving to onBackPressed, because that keeps it small.

The test should press volume-down and assert that the latest popup window is unchanged. It should then press back and assert that a new popup appeared and that the activity is not finishing.